Every integration test class repeats the same setup and teardown that starts and stops the test host. The card and order tests also each keep their own copy of the helper that waits for an alert dialog holding a given view. The wanted outcome is one shared way to run the host for a test and one shared dialog helper, so these copies stop drifting apart.

Right now each test class (CardsTest, OrderTest, OrderFormTest, MainActivityTest, HistoryTest, AccountTest) has a @Before that calls Host.start() and an @After that calls Host.stop(). CardsTest and OrderTest also each have a private dialogWith(id). It waits through Host.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and has the view with that id, then returns the dialog. The two copies differ only in line breaks and in being static or not. That is plain duplication. Any change to host lifecycle or dialog detection has to be made in several places.

I'll add a nested JUnit ExternalResource in Host. It calls start() in before() and stop() in after(). after() cannot throw checked exceptions, so I'll wrap the InterruptedException that stop() can raise in a RuntimeException. A rule fits better than a shared base class, because the tests already use @RunWith, have their own fields, and might later need other rules. I'll move dialogWith into Host as a static method, bringing the AlertDialog and ShadowAlertDialog imports into Host. Each test class then replaces its setup and teardown with a public @Rule field and drops the After and Before imports in favour of Rule, and the card and order tests call Host.dialogWith. The existing tests are the check: every class should still start and stop the host around each test, and the card and order flows should still find their phone, PIN and confirmation dialogs.